When one of the black theme screens is recreated while the app stays in the foreground, for example after a configuration change, the light does not pass cleanly to the new screen. The old instance keeps its camera, wake lock, light handler and Home watcher. The new instance then sets everything up a second time. Afterwards, pressing Home may not turn the light off, and the light may not end up as one coherent session. A recreated black screen should take over the light completely, with nothing left behind by the instance it replaces. Every black theme variant needs this, and a regression test should cover it.

Each black theme screen (BlackTheme, BlackTheme1, BlackTheme4, BlackTheme5) sets up in onResume when isActive is false. That setup starts the Flurry session, the wake lock, the camera and light handler, and the Home watcher. Teardown happens in onStop, and only when isAppOnForeground() is false. The purpose is that moving between the app's own screens keeps the light running. Recreation breaks this assumption. The old instance stops while the process is still in the foreground, so it skips the teardown. It keeps its Home watcher registered and probably keeps the camera and its wake lock acquire. The new instance probably starts with its own isActive false, so it sets up again on top of that. Two watchers react to Home, and the acquires and releases no longer pair up.

The narrowest fix is to run the existing teardown also when isChangingConfigurations() is true. That flag is only set during a recreation. Ordinary in-app navigation still skips the teardown, and the comments about keeping the light across screens stay true. The teardown already mirrors the setup in onResume, so the old instance releases exactly what it acquired and the successor acquires it fresh. One alternative is declaring configChanges in the manifest to avoid recreation. That would not cover an explicit recreate() call, and it changes how layouts respond. Another is moving the teardown into onDestroy. That would leave a gap in which both instances hold the camera. I also need to update the comments in onStop and onResume that say isActive is cleared only when the app leaves the foreground.

Each class also keeps a static handle to its most recent instance, set in onCreate. A destroyed instance should not stay referenced there. I want onDestroy to clear the handle, but only if it still points to this instance, so an old instance's destruction can never wipe out its successor regardless of callback order. LightTheme has the same kind of static handle and should get the same clearing and a matching comment. While in LightTheme, I notice that its slider reflex ranges are written backwards and can never match. Those bounds should read above 340 and below 345, and from 335 up to below 340.

For the test, the list of black screens and their theme constants becomes a shared constant, so the existing test and the new one iterate over the same list. For each screen, the new test stores the theme setting, builds the activity, sets it up and recreates it, then runs the light. It asserts that the wake lock is held and the screen is white. Next it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper, and asserts the screen is no longer white. That pins down that the surviving instance's watcher is live and acts on its own light.

Before pausing, stopping and destroying the controller, the test empties the shadow ActivityManager's process list so that the real teardown runs and does not leak into the next iteration. It then restores the saved foreground processes for the next screen.